The currency helpers that turn stored integer amounts into display strings and parse user input back still box values through the deprecated Float and Double wrapper constructors. The build warns about them and they may be removed in later Java releases. They should go, with every formatted and parsed amount staying exactly as it is now.

Right now int2cur builds a Float just to call intValue() or toString() on it, and cur2int parses through new Double(String) and then truncates through new Float(double).intValue(). These are pure conversions with no object semantics. A primitive cast to int truncates toward zero the same way intValue() does, and string concatenation of a float gives the same text as Float.toString. Double.parseDouble accepts the same input and throws on the same input, so the empty catch still leaves f at 0 for unparsable text.

One subtle point in cur2int: the old path narrows the double to float before truncating. I keep that by casting through float first, rather than casting the double straight to int, so rounding at the edges does not shift. Math.abs stays, so a negative entry still comes back positive. The NFC tag reader has the same kind of wrapper boxing and redundant casts and gets the same cleanup. A test should check that "12,50" with a divisor of 100 gives 1250, that garbage input gives 0, that a negative input gives a positive value, and that int2cur output is unchanged for divisors of 1 and 100.